The Android test suite has several copies of the same plumbing. The core-output test keeps its own group and outbound names and builds its own sing-box config inline. It also has its own argument-map builder, its own "call and wait for the answer" variant, its own polling wait and its own executor drain, and other test classes repeat much of this with slightly different deadlines. Each test should rely on one shared way to call the channel, wait for answers and settle the service, and on one definition of the test config, so the copies cannot drift apart.

CoreOutputTest carries a lot that is not about core output. It declares GROUP, PRIMARY and BACKUP as "X · Automatic", "X · VLESS" and "X · Hysteria2". It builds a five-outbound config string by hand: a PROXY selector, the automatic group selector, a vless and a hysteria2 node on 127.0.0.1, and direct. It has a static args builder over a HashMap and a call wrapper that relies on MainActivityChannelsTest.call answering after one idle of the main looper. Because that does not hold for methods answered from a worker thread, it also has callAndWait, which loops until the answer lands. Finally there is a package-private await with a 20 s deadline and a 10 ms sleep, and two inline PELTEZOVpnService.executor.submit(() -> { }).get() calls.

The sibling tests have the same pieces. VpnServiceLifecycleTest has its own drain and its own await with a 15 s deadline and 20 ms sleep, and builds selection maps key by key. NetworkDiagnosticsTest has a vpn helper that re-implements both the argument map and the wait. So the question of whether a test waits for a channel answer, and for how long, gets answered differently in each file. That inconsistency is the real problem.

I want one owner for each concern. MainActivityChannelsTest becomes the home of the channel mechanics. send only dispatches and idles. call dispatches and then waits until the answer arrives, so a separate callAndWait disappears everywhere. await keeps the 20 s budget and parks instead of sleeping, and args builds the argument map. VpnServiceLifecycleTest owns the service side: drain becomes public with a short doc comment, and its await delegates to the shared one before draining and idling. It also offers an expiry helper, inAnHour, which I use instead of the literal System.currentTimeMillis() + 86400000L. The authorization only has to outlive the test, so a shorter horizon is fine. The config and the three names move to CoreRulesTest in app.bridge, as config(primaryPort, backupPort) and the three constants. Other core tests can then share exactly the topology this one checks. I need to confirm that those members are public, since the classes sit in different packages.

The alternative the code suggests is a common base class. But these tests differ in setup: one builds an activity and a running service, another only an engine, another a controller. Inheritance would force a shape on them. Static helpers imported where needed stay flat and keep each test's @Before readable.

I need to watch a few edge cases. With call now always waiting, any test that deliberately expects no answer yet has to use send instead. I need to check that none of the call sites moved here relies on the old single-idle behaviour. OUTBOUND_INVALID answers synchronously, and OUTBOUND_SWITCH_FAILED answers from a worker. Both should now go through the same call. The await in CoreOutputTest's setup and probe loop must keep the same meaning: idle the main looper without advancing its clock until the condition holds. The shared helper does exactly that. The probe loop's per-second drain becomes drain(), with the same effect. The @After teardown keeps its order: destroy, drain, then close the sockets. Unused imports such as HashMap, BooleanSupplier and MethodCall go.

For verification, the existing assertions are the pin. The service reaches running with GROUP selected. switchOutbound to direct on PROXY returns TRUE and stores Global as both active and stored mode. A blank group yields OUTBOUND_INVALID, an unknown outbound yields OUTBOUND_SWITCH_FAILED, and the selection stays on direct. The probe-round transitions must read the same as before. If those all pass with the shared config and helpers, the deduplication has not changed behaviour.